The other-orders list misbehaves after an order is cancelled or removed, and after pulling up to load more. Cancelling or removing an order moves the page counter one step for each item received rather than once per page, so later requests ask for the wrong page; three items from page 1 leave the counter at 4. Removing an order also reads the order type from a different place than cancelling does. Loading more stops the pull-down indicator instead of the pull-up one, and a null entry in an order's info list crashes parsing. All of these should behave consistently.

The presenter keeps `otherOrderPage`, which is shared by the other-orders load paths, `cancelOrder2` and `removeOrder`. Inside the item loops of `cancelOrder2` and `removeOrder`, `otherOrderPage++` runs once per element of `itemsArray`. Three items from page 1 therefore push the counter to 4, and the next request skips pages. The field comment and the loop comments describe this per-item behaviour. The intent is clearly a page counter, so I want it to move once per page.

The simplest fix is to move the increment out of the loop to just before it, in both methods. I could instead recompute the page from the item count divided by the page size of "10" that the fetch passes. That would add arithmetic and assumptions about how full pages are. One increment per response that holds items fits how the load paths page. I'm placing it inside the block that builds the list from `itemsArray`. I still need to check whether that block is guarded by a non-empty check. If it isn't, an empty array would still advance the counter, and "per page that holds items" would not quite hold. I'll update the field comment and both inline comments to say per page.

In `removeOrder` the type comes from `itemObject.optString("type")`, the nested "item" object. `cancelOrder2` reads it from the wrapper `otherOrdersObject`. Both parse the same response shape, so I'm aligning `removeOrder` with `cancelOrder2` and reading `otherOrdersObject.optString("type")`. That value feeds `setType`, so the wrong source probably gave empty or wrong types after a removal. I haven't checked whether `optJSONObject(i)` can return null here. Both methods already dereference `otherOrdersObject` without a guard, and I'm leaving that as it is.

Two smaller fixes go with this. The `fetchOtherOrder` callback near the load-more path calls `view.pullDownFinish()` in both `onError` and `onResponse`. That is the paging-forward path, so it should call `pullUpFinish()`. Otherwise the pull-up indicator probably keeps spinning. In the info-list loop, `optJSONObject(j)` returns null for a non-object entry, and the next `optString` call would throw. I'll add a null check before comparing `"6"` with the `order` field.

Tests should pin down these cases. After `cancelOrder2` or `removeOrder` handles one page of three items starting from page 1, `otherOrderPage` should be 2, not 4. In `removeOrder`, the type should come from the wrapper object and match what `cancelOrder2` produces for the same JSON. Both callbacks of the load-more request should finish the pull-up indicator and leave the pull-down one alone. An info list that contains a null or non-object entry should parse, and the `"6"` entry should still supply the picture URL.